The current-time state command misbehaves in two cases. A state whose date and time fields are all zero, meaning unset, should still write normally. A year like 2008 must go out as the decimal pairs 20 and 08. Today these are probably rejected or mis-encoded, which breaks time sync in such years.

CurrentStateCommand packs year, month, day, hour, minute and second into its payload. I suspect the digits are split by going through a zero-padded text form that something reads as octal. That would explain why a year ending in 08 fails and 09 probably does too. The all-zero "unset" state probably trips the same path, or a range check, instead of returning Transmit_All_Data. I want plain arithmetic: year / 100 and year % 100, and the other fields written as numbers, with no string round trip. Zeros should then pass through without special handling, rather than being guarded one case at a time.

The test should pin both cases. First, after reset with every field zero, write into a CommandBuffer must return Transmit_All_Data. Second, for 2008-02-29, the dry-run bytes must read 20 at offset 8, 8 at offset 9, and 2 at offset 10, so the century, year-in-century and month land where the device expects them. I still need to check whether the other time fields share the same conversion and need the same fix.